PreferenceHelper gets its preferences through the wrong service-locator accessor. It calls getLogger and then getAppPreferences, and it reads and writes stored flags through getStore, findByKey and insert. These calls do not match the app component and preference database API the rest of the codebase now uses. The class should read and write its boolean preferences the same way the other view models and fetchers do, so that it stays consistent with them and resolves against the current API.

Right now the helper field casts ServiceLocator.getLogger() to AppComponent and calls getAppPreferences(). The other callers I'm touching get their preferences from ServiceLocator.getAppComponent() and then call getPreferences(). RemoteConfigFetcher and WorkoutDetailsViewModel do it that way. Casting a "logger" to AppComponent is confusing at best. So I'll switch the field to getAppComponent().getPreferences(), which matches the rest.

The private getPref and putPref go through PreferenceDatabase.instance.getStore(). I'll change them to preferenceDao().getEntity(key) and insertPreference(entity), because I'm taking that to be the current DAO surface. I still need to check that those names exist on PreferenceDatabase and the DAO. Behaviour otherwise stays the same: a missing entity still falls back to defaultValue, both methods stay synchronized, and notifyChanged(key) still fires after each insert. A test should confirm three things: an unset key returns the default, a put followed by a get round-trips the value, and a put notifies listeners.